Subclass member injectors for our fragments and activities set the inherited StateManager by calling setStateManager on the base class injectors. The base injectors expose that static entry point as injectStateManager, so these calls no longer line up and the build breaks. Every subclass injector must use the base injector's name so it compiles again.

In PastQueriesFragment_MembersInjector, injectMembers sets the base class's StateManager first by calling BaseComposableFragment_MembersInjector.setStateManager. After that it calls its own injectApiHelper and then injectPlacesClient. Across the project the base injectors name their static helper injectStateManager, and BaseActivity_MembersInjector and BaseFragment_MembersInjector already expose it under that name. The old setStateManager call therefore points at a method the base injector probably no longer has. The fix is to rename the call and keep its arguments and position, so the inherited field is still set before apiHelper and placesClient. I will not add a setStateManager alias to the base injectors. That would leave two names for one operation when these injectors follow the inject prefix convention.

The same one-line rename has to happen in every other subclass injector that calls BaseComposableFragment, BaseFragment or BaseActivity injectors. Some of them still use their own setFactory and setApiHelper methods. Those are local to each class, so I leave them alone. The test to pin down is that the module compiles and that after injectMembers the fragment's stateManager, apiHelper and placesClient are the provided instances.